The company-switch row in the company selection list no longer compiles against the shared list-item helpers. Its imports and calls use names that other holders and fragments are moving away from. It should use the common helpers so that tapping a company still reaches the page and triggers the login for that company.

SwitchCompanyViewHolder imports holderViewModel from an `action` package. On click it posts an ActionItem with the key "SwitchCompanyViewHolder_change_company_click_action" through `liveData()` on SimpleViewModel. On bind it calls `data.isSelect()`. The sibling holders, AssociatedCompanyViewHolder and TalneTixHolder, are moving to `app.listitem2.holderViewModel` and the `actionLiveData` property. SimpleViewModel now exposes `actionLiveData` as a MutableLiveData of ActionItem<*>. It still keeps a generic `liveData()`, but that is an unchecked cast of the same object, and the fragments observe `actionLiveData`.

I'll switch the import and post directly to `actionLiveData`, so posting and observing go through one typed property with no unchecked cast. `isSelect` becomes a property read to match how other code reads it, for example TopicsFragment's `it.isSelect`. I probably need to confirm that FirstCompanySimpleModel exposes it that way. The action string must stay exactly the same, because CompanySelectFragment's onCompanyClickAction matches on it. A test should confirm that a row click reaches that handler with the bound model, and that a rebind with a changed model updates the checked state.